The class that makes gray pictures loads the native library "pixel-native" in its static initializer, and that library is not part of this source tree. Where it isn't packaged, such as in JVM or Robolectric test runs and in builds without the prebuilt .so, the first touch of the class throws UnsatisfiedLinkError. That includes the warm-up call and every gray-picture request. The gray conversion should keep working without the library, giving the same kind of result: visible pixels grayed with the requested alpha, transparent pixels left transparent.

Today the static block calls System.loadLibrary("pixel-native") unguarded. Both the bitmap builder and warmUp call the native colorToGray(buffer, w, transparentColor) directly. If the .so is absent, class initialization fails. Any screen or test that touches the class then dies, not just the gray rendering. The native code isn't in this tree, so I can't rebuild it for the test environment. I'll catch the UnsatisfiedLinkError, remember whether the load succeeded in a static flag, and route both call sites through one private helper. The helper calls native code when it is loaded and otherwise runs a Java loop over the w pixels.

The fallback has to mirror what the native function is meant to produce. A pixel whose alpha (p >>> 24) is zero stays 0, which the fresh int array gives for free. Any other pixel gets gray = 0.3 R + 0.59 G + 0.11 B, the weights PixelColorProcessor uses to gray cells, so the outputs look consistent. The caller's transparentColor goes into the top byte, 0xFF with shadow and 200 without. I'd rather not merely skip the conversion, because a blank or colour bitmap would silently change what the UI shows in tests. Removing the native path altogether would give up whatever speed it has on devices that ship it.

Edge cases: a semi-transparent source pixel is treated as visible and gets the full transparentColor alpha, and the (int) cast floors the gray value. The warm-up with four zero pixels returns four transparent pixels without error. A test should check that opaque pure red, green and blue map to the expected floored grays, with alpha 0xFF or 200 as requested. It should also check that transparent input stays 0, and that warmUp runs without the library present.